The preferences repository still wraps the old preferences class, while the rest of the app now keeps its stored values in UserPreferences, whose accessors have been renamed to say what they actually hold. Because of that, the repository and the rest of the app can end up reading and writing through different wrappers. I want the repository to go through UserPreferences, with its public properties unchanged, so every screen sees the same stored values. The saved date should also be written in ISO form, so the stored value has one clear, standard format.

Right now PreferencesRepository is a thin pass-through over WannawellPreferences and caches nothing. Each property except pendingSync calls a matching getter and setter: count uses getSessionCount and has a private setter that only incrementCount writes. authToken and userEmail map to getUserAuthToken and getUserEmail. height and weight go through getHeightPair and getWeightPair. setDate formats the date with DateUtils.formatDate before storing it.

UserPreferences is where the values now live. Its accessors describe what each value is, such as getUtmCampaign, isOnboarded, isSubscribed and isRegisteredViaSocialNetwork, and its reset routine clears values through those names, including setDate(""). Leaving the repository on the old class keeps a second wrapper around the same data, with different method names, and the two can drift apart. So I am changing the constructor to take UserPreferences and pointing each delegate at its counterpart: getAuthToken, getEmail, getHeight, getWeight, and getKeyQ for the count.

I am keeping every public property name on the repository as it is: count, authToken, userEmail, height, weight and setDate. That way callers do not change, and the swap stays inside this class. I could add a small adapter that keeps the old method names, but that would just keep the confusing names alive. The name getKeyQ is unclear. Before I rely on it, I need to confirm it reads and writes the same stored key the session count used, probably SESSION_COUNT_KEY. If it does not, incrementCount would quietly restart from the default.

The height and weight setters keep their rules. A null value leaves the stored value untouched. Otherwise the magnitude is stored in centimetres or kilograms, together with the unit's string, and measurementUnit is updated. UserPreferences.setWeight now reads the pair with getFirst and getSecond, so the pair built here still fits. The date is the real behaviour change: it will be stored in ISO form. Whatever reads that date back probably expects the old format, and values already saved in the old format may still be on devices, so the readers need a look.

Whatever builds PreferencesRepository, most likely the dependency wiring, has to pass a UserPreferences instead. Tests should check that incrementCount raises count by one and the value persists. They should check that authToken and userEmail round-trip. They should check that setting a height or weight stores the metric magnitude, updates measurementUnit, and that null leaves both as they were. Finally, they should check that setDate stores an ISO-formatted string.